In CourseYunBanShuActivity, the reader's font size is kept in a field named just `x`, and the same name is reused as the parameter of `setFonts`. A reader cannot tell that it holds a font step. It should get a descriptive name, matching BookShiDuActivity, while the font controls behave exactly as they do today.

The field `x` starts at 0. `iv_del` lowers it only when it is at -1 or above. `iv_add` raises it only when it is at 1 or below. So it stays between -2 and 2, and `setFonts` maps that value onto the WebView `TextSize` values, with -2 being SMALLEST. Nothing in the name says any of this. The `setFonts` parameter also shadows the field under the same name, which makes the switch easy to misread. I'm renaming the field to `fontStep` and the parameter to `step`, the same names BookShiDuActivity is moving to, so the two readers stay consistent.

This is a pure rename. The bounds checks, the initial value of 0 and the switch cases stay as they are. Any other use of `x` in this class still needs a check so that no reference is left behind. A quick test is to press the shrink button repeatedly: the text should stop at SMALLEST. Pressing the enlarge button repeatedly should stop it at LARGEST, so behaviour matches before and after the rename.